Camera groups fetched from the server don't hold their name and device list in the fields the phone's local group store and the group screens read. A server group can therefore lose its title or camera order once saved, or show blank in the group dialog and the edit screen. Groups should keep both after saving and reloading.

Right now `loadGroupsFromLocal` reads through `CameraGroupDao.loadGroups`, which only forwards to `getAllGroups`. The DAO names its reads several ways, and the new callers (the group toggle and `CameraGroupActivity`) use `getAllGroups`, so I'll call that one directly. The server parsing is the real issue. It puts the group's "name" through `setName` and the raw "details" array text through `setDetails`. But `saveGroups` writes `getTitle()` and `updateOrderJson()`, and the edit screen fills its field from `getTitle()`. So a parsed group probably saves with no title and no order.

The fix is to populate the model through the title and order-JSON setters, keeping the details as unparsed JSON text as the existing comment says. I still need to check whether `updateOrderJson` rebuilds its output from the stored JSON or from some parsed order list. I also need to check whether any other callers still use the old setters. A test should parse a sample server response, save it with `saveGroups`, read it back with `getAllGroups`, and assert that the group id, title and order JSON survive.